The slider Track composables hand their draw step to a catch-all drawer that is typed as a bare function and selected by an integer kind. It does not match how Track calls it. The track should draw correctly for both continuous and range sliders.

SliderDrawer currently implements (Any?) -> Any?. It carries colors as Long and a Float border width. An integer kind picks what to cast: 0 and 1 are the two track kinds, and 2 draws a shape border. Track builds it with a slider state, Color values, a Dp offset and the style, then passes the object itself as onDraw. Neither constructor takes those arguments, and the object is not a draw lambda.

I will narrow SliderDrawer to a track-only class. It will take Color and Dp, derive kind from whether source is a RangeSliderState, and expose a drawTrack method. Track then passes a reference to that method, and the remember keys stay the same. I am not adding another kind. Any border users will need a look to confirm they have another drawer. Track also has to read isStartSelected() and isEndSelected() as calls, probably because the range state now exposes them as functions. A test should check the progress color for both states: selected while either thumb is active, idle otherwise.